Several Robolectric Compose tests each define their own Bitmap shadow so that vector icons draw under legacy graphics. The copies differ: one drops the colour space. A Compose graphs-page test has none at all. I want one shared fix that any Compose test can opt into.

Under legacy graphics, Compose caches drawn vector icons in a bitmap. It gets that bitmap from the createBitmap overload that takes DisplayMetrics, width, height, config, hasAlpha and ColorSpace, and the legacy shadow leaves that overload unshadowed. QuizResultsTest works around this with ColorSpaceBitmap, which forwards to the DisplayMetrics overload and silently drops the colour space. QuizPagesTest has VectorCacheBitmap, which forwards to the plain width/height/config/hasAlpha/colorSpace overload and keeps it. The graphs-page test now opens the settings dialog, so it will draw icons as well.

I'll put one public static nested shadow, extending ShadowLegacyBitmap, into the Ui test helper. I'll base it on the VectorCacheBitmap version because it keeps the ColorSpace, and its Javadoc will say how to opt in. The class uses fully qualified annotation and type names, so Ui needs no new imports. Each test then points @Config shadows at Ui.IconBitmap, and AllGraphsPageTest gains the annotation. I remove the two per-test shadows and their imports.

Tests should pin down that the icon-bearing screens and dialogs render and can be tapped without failing in bitmap creation.